Comments in ProfileMyPicturesFragment and related fragments refer to lifecycle methods by short labels like R0 and B0 instead of their real names. A reader cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so they stay accurate and readable.

Two comments in ProfileMyPicturesFragment use unclear labels. The comment beside `pendingReload = true` says R0 reloads the gallery when the fragment resumes. The comment above `EventBus.getDefault().register(this)` says it unregisters in B0. From what each comment describes, R0 must mean onResume and B0 must mean onDestroy. Registration happens at creation time and lasts for the fragment's whole lifetime, which only fits an unregister in onDestroy. The same labels turn up in other fragments in the same sense: D0 for onDestroyView, A0 for onCreateView, w0 for onCreate, and t() for getItem. So I replace them everywhere with the real method names rather than defining a legend once.

This is a comment-only change and no behavior moves. I rewrap the lines that grow longer. Before I settle on each name, I still need to check that the method the comment points to really does what it says, for example that onResume checks pendingReload. No test is needed beyond the build compiling.